Cancelling a ride from the ride details screen does nothing visible when the cancel request fails on the server or the user's session has expired. The user is left with no feedback and no way forward. A failed cancel should tell the user and offer a retry. An expired session should log the user out and take them to login, the same way other screens already behave.

In RideDetailsFragment, callCancelOrderAsync already handles success with a toast and the rides list, and handles a bad request with a snackbar. The onSessionExpire and onFailure callbacks are empty, though. A 500 or an expired token is silently swallowed, and the user keeps staring at the ride details. For session expiry I'll do what EditProfileFragment and ProfileFragment do: set "is_user_login" to "false" in SharedPreference, then call onExpire with the activity and the server message. That way logout stays consistent across screens. For failure, a plain SnackBarAlert would tell the user but leave them stuck. SnackBarRetry with "Bad Server Response" matches the message the login flow shows, and its retry callback can simply call callCancelOrderAsync again with the same orderId and UserId. That call re-runs the connectivity check, so the retry doesn't need its own connectivity guard.

One edge case worries me. If the fragment's view is gone when the callback arrives, getView() and getActivity() may be null. The other fragments are gaining getView() == null guards, and this file probably needs the same check, so I'll take another look. A test should pin down two things: a 500 on cancel shows "Bad Server Response", and tapping its action sends the cancel again. It should also check that an expired session clears the login flag.